Each screen that starts OAuth sign-up decodes the activity result codes on its own. It has to know which code means success, failure or cancel, and what to do when a success comes back without data. That logic should live once in the shared sign-up view model, so every screen reports the same outcome for the same code. The view model also needs to keep compiling now that the repository names its site-creation flag for user initiation.

In the view model, the two calls to `joiningSiteFinishedWithSiteCreation` pass a named argument `joinableSitesFound`, false in one branch and true in the other. The repository parameter is probably being renamed to `userInitiated`, so these named arguments have to follow or the build fails. I keep the same false and true values in the same branches. Whether the new name describes those two paths correctly is worth checking against the repository's use of it.

For OAuth results, I add a protected helper on the base view model. It returns a function of the request id rather than calling the repository straight away, which probably lets subclasses run it inside their existing request handling. `RESULT_CANCELED` and 4003 cancel. 4002 fails. 4001 with data reports success. 4001 with a null Intent fails instead of crashing. Any other code does nothing. How a token is read from the Intent probably depends on the caller, so that part is passed in as a lambda and the view model does not need to know it. Tests should check that each code makes exactly one repository call, that unknown codes make none, and that the token reader runs only when 4001 comes with data.